The exchange handler code reads awkwardly. `ExchangeRecord` and `ExchangeContext` carry Java-style accessor functions next to Kotlin properties. One of these, `definition()`, returns the record itself and adds nothing. The send-and-receive handlers also name their reply record `operation2`, which says nothing about its role. We want consistent, idiomatic property access and names that show what each record is for, so the handlers are easier to read.

At present, `ExchangeRecord.definition()` simply returns `this`, so every `matches` check writes `firstRecord.definition().typeFor(mode)` when it could call `typeFor` directly. `sideEffectHook()` wraps a property named `sideEffect`. `ExchangeContext` has `firstRecord()`, `secondRecord()` and `retryOperation()` functions that shadow its own constructor properties. In `SendAndReceive`, the second record is the one handed to `consumeAndValidate` with the extracted outbound value, so it is the reply. That makes `replyOperation` the accurate name, and it matches the existing `ExchangeContext.replyOperation`. I rename the field rather than keep the numbered name and add a comment, because the name itself then carries the meaning.

I remove the redundant functions outright instead of deprecating them. I rename `sideEffect` to `sideEffectHook` so that callers keep the same name as a property. Every caller must be updated: `SendAndReceiveWithRetry`, `SendWithSideEffectCheck`, `ReceiveOnlyHandler` and `ReceiveWithRetry`, and probably other places that build these records with the named argument `sideEffect` still need a look. The behaviour should not change. Tests should confirm that each handler's `matches` picks the same handler for each combination of action type, mode, second record and retry operation as it does today.